The comment on the ZDK branch of the device control routing says a ZDK camera opens the camera platform's live page. The code actually launches the camera control page with type 1 for a zdk camera. The comment should match what the code does, so that readers are not misled.

In the DEVICE_ZDK case, the router looks up a BindedDeviceModel by mac id through findDeviceByMacId. If one is found, it calls CameraControlActivity.launch with the activity, deviceTypeId, deviceId and 1. The comment above that branch still describes opening "the camera platform's live page". That no longer fits the call below it, which goes to the camera control page and passes the literal 1. That 1 is probably the zdk camera type. The second half of the comment is still accurate: when no bound device matches, nothing opens and no toast is shown.

I am only rewording the comment, not changing the code. The bare 1 could become a named constant, but other callers of CameraControlActivity.launch would need a look first, and that is a larger change than fixing the description. Behaviour does not change, so there is nothing new for a test to pin down.